The big-core load timing utility can be hit from more than one thread. A tag's start or end can be recorded while a report is being built and sent, or while state is being cleared. Today nothing coordinates these. An end can be checked against a start that another thread is removing at that moment. The cost map can change while the pingback is built from it. A cost recorded between the send and the clear can be wiped without ever being reported. Recording, reporting and clearing should each behave as one step, so that every reported cycle is consistent.

Right now the recording method does a containsKey on timeEvents and then either puts a start event or gets the start and writes a truncated millisecond cost into loadCosts. reportLoadCosts checks that loadCosts is not empty, logs it, hands loadCosts to PingbackFactory.createQosPingback and sends. Afterwards it calls clearState, which empties both maps. None of this is guarded. Check-then-act on timeEvents can interleave with a clear from another thread. The pingback is built from a live map that a recorder may still be writing. A cost added after the send but before clearState is silently dropped. Whether the maps themselves are concurrent types still needs a look, but even concurrent maps would not make these compound sequences atomic.

I want one monitor shared by all three paths, and I'll use timeEvents as the lock object rather than add a new field. The recording branch, clearState and the whole of reportLoadCosts, including its call to clearState, go under it. The lock is reentrant, so calling clearState while holding it in reportLoadCosts is fine. The cost is that the pingback send now runs inside the lock. If send does blocking work, recorders will wait on it. Copying loadCosts and sending outside the lock would avoid that. But createQosPingback may keep the map reference, and clearing right after could empty it before a send that might be deferred. Holding the lock keeps the current behaviour intact.

Documented behaviour stays the same: a third call for a tag still overwrites the cost measured from the first start, and unmatched starts are still dropped on report. A test should start and end tags on several threads while another thread reports repeatedly. It should assert that every recorded cost appears in exactly one report, never lost between send and clear, and that nothing throws.